The setters and accessors in ScorePartwiseDocumentImpl name their parameters and locals after the type rather than the property. There is `stringValue`, `string`, `token`, `enumValue`, `decimal` and `list`, and worst, `YesNo no` for the implicit and non-controlling attributes, which reads like the literal answer "no". That makes the methods harder to read and review, and it clashes with the property-based naming used elsewhere. I want parameters and locals named after what they hold, such as the movement title, version, part list, figured bass or implicit flag. Behaviour and the public method signatures must stay exactly as they are.

Each setter in this class except setPartList and the figured-bass array setters follows the same find-or-create pattern. It looks up the element or attribute in the store with find_element_user or find_attribute_user, adds it when that returns null, and then writes the value through setStringValue, setEnumValue, setBigDecimalValue or set. The logic is fine. The problem is only in the names. The parameter is named after its Java type, so setMovementNumber, setMovementTitle, setVersion, setId and setNumber all take a `stringValue`, and their x-variants take `string` or `token`. When several of these sit next to each other, nothing in the body tells you which property it touches except the uppercase constant. The `YesNo no` and `existingNo` pairs in xgetImplicit, xsetImplicit, xgetNonControlling and xsetNonControlling are the most misleading, because `no` looks like a value and not a variable.

My plan is to rename every such parameter and local after the property it carries. That gives `movementNumber`, `movementTitle`, `version`, `id`, `number`, `implicit`, `nonControlling`, `width`, `partList` and `figuredBass`/`figuredBassArray`. The "existing" locals follow the same rule, so `existingNo` becomes `existingImplicit` or `existingNonControlling`. I considered a generic convention such as `value` or `newValue` everywhere. It would be uniform, but it brings back the same problem: the body would not say what it is writing. It would also collide with the `SimpleValue value` local that these setters already use. Property names avoid that collision and read naturally next to the getter of the same name.

I am deliberately not touching structure. getPartList still checks for null and returns null, even though returning the lookup directly would do the same thing. The setters keep their synchronized blocks and check_orphaned calls exactly as they are. setFiguredBassArray keeps calling check_orphaned outside any monitor block before arraySetterHelper. Mixing refactors into a rename would make the change harder to verify. In getFiguredBassArray the raw `List list` used to collect the store's results keeps its name, since it really is a scratch list. The array built from it becomes `figuredBassArray`, so the two no longer read alike.

The main edge case is shadowing. A new parameter name like `number`, `version`, `id` or `width` must not hide a field the method body relies on. The constants are all uppercase with a `$` suffix, so they cannot clash. I still need to check the enclosing impl classes for any lowercase instance fields with these names. In xsetImplicit and xsetNonControlling, the incoming `implicit` and the local `existingImplicit` must stay distinct so that `set` copies the argument into the stored node and not the node into itself. Java parameter names are not part of a method's signature for overload resolution or linking, so callers are unaffected. Anything relying on compiled parameter-name metadata would see the new names, which I should confirm nothing in the project depends on.

Some sibling implementation classes, such as the note and time impls, probably carry the same type-derived or opaque parameter names. They deserve the same treatment so the codebase reads consistently. Within this class there are probably further setters below the ones I am touching that use `stringValue` or `token`, and I should sweep for those too. Any Javadoc `@param` tags would need updating, though the comments here are prose and mention no parameter names.

A test cannot observe a rename directly, so the goal is to pin behaviour that must stay identical. I would set movement title, movement number, version, implicit, non-controlling and width, and read each back through the plain and x-getters. Calling each setter twice should still leave one element or attribute. The x-setters should copy rather than attach the argument, so changing the argument afterwards must not change the document. For figured bass, index access past the end should still throw IndexOutOfBoundsException.